The same "user name blank or password empty" test is copied into every create-ID button handler, both in the base tiler dialog page and in the RIPS subclass. Keep one shared definition so the handlers cannot drift apart. Clicking without credentials must still just print to stderr and leave the theme ID unchanged.

Right now the RIPS dialog's action listener spells out the credential check inline. It passes if StringUtilities.isNullOrTrimmedEmpty(getUserName()) is true, or if getPassword() is null or empty. The base RasterTilerParameterDialogPage repeats the same expression in createB1, createB2 and createB3. That makes four copies. The RIPS file also imports de.gallanix.lib.basics.StringUtilities just for this. I'm adding a protected isCredentialMissing() on the base page and calling it from every handler, including the subclass. That is better than a local helper in each class, because the subclass already inherits getUserName() and getPassword().

The behaviour has to stay the same. The user name is tested with trimmed emptiness, so whitespace counts as missing. The password is tested only for null or empty, so a password of only spaces is accepted. After the change, the RIPS file no longer uses that StringUtilities import, and I should check whether the base page's own import still resolves. A test should cover each case and confirm that a blank credential only prints "Username or Password missing".